The settings panels, and several other screens, declare their text styles with an unclear type named `y0.F_2` and derive coloured variants through an equally opaque static call, `y0.F_2.a`. Anyone reading the code cannot tell that these values are ordinary Compose text styles, or that the call only swaps the colour. Please make these screens use the normal Compose text style type, with a readable way to recolour a style. Rendering must not change: the same fonts, sizes and colours. The point is that the styling code can be understood and maintained.

In `SettingsContent`, the plan panel takes `AppType.title` into a local typed as `y0.F_2` and passes it to `TextKt.Text` for the "Plan" heading. The usage line takes `AppType.body` the same way. In the privacy panel, `bodyStyle` is taken from `AppType.body`, but the audio notice is drawn with `AppType.caption` directly. `bodyStyle` then feeds two derived styles built with `y0.F_2.a(bodyStyle, colour, 0L, null, null, 0L, 0L, null, null, 16777214)`: `AppColors.link` for "Privacy policy" and `AppColors.danger` for the delete entry. Every argument after the colour is a zero or null placeholder, and the trailing mask marks them as defaults. So the call is a copy that overrides only the colour.

The real problem is naming. The value is passed straight into the `TextKt.Text` style parameter, so it is a Compose `TextStyle`. I will type the locals as `androidx.compose.ui.text.TextStyle` and route the colour override through a named helper in the `text` package, `StyleCopy.copy`. It keeps the exact same parameter list and mask, so behaviour cannot drift.

I considered rewriting each call as a Kotlin-style `copy(color = ...)` with named arguments. From Java that is not available, and it would mean rebuilding the default mask by hand at every call site. A single helper with the identical signature is a mechanical swap and leaves one place to check. Passing `16777214` unchanged keeps the meaning "everything but colour is default."

This cannot be a one-file edit. `NoteComposables`, `ButtonContent` and `FieldContent` use the same type and the same copy call for muted captions, the danger button and the subtitle buttons. They all need the same treatment, and there are likely more screens. `TextUtils` holds the headline in a `text.Style` local, which probably needs the same retyping. I also need to confirm that `AppType` and `AppTypography` declare their fields as `TextStyle`. If they still expose the old type, the assignments will not compile. `StyleCopy` has to exist with a signature matching the old call and returning a `TextStyle`.

For edge cases, `bodyStyle` in the privacy panel is declared but not used for the audio text, which uses `AppType.caption`. I am only retyping it, because the link and delete styles are derived from it. Using it for the audio text would change how that paragraph looks. The copy must not mutate the shared `AppType.body` instance, since the same base style is recoloured twice in a row, once for the link and once for delete. It should return a fresh style each time, as the old call did.

A test should pin down the rendered output. "Privacy policy" is drawn in `AppColors.link`, and the delete entry in `AppColors.danger`. Both must keep every other attribute of `AppType.body`: font, size, weight and line height. The "Plan" title and the usage text must match `AppType.title` and `AppType.body` exactly. A small unit test on the helper should check that with the default mask only the colour differs from the input, and that the input style is left unchanged.